The shopping cart fragment has small readability problems. In `onAttach`, a local `MyApplication` variable is created and then never used. In the method that loads cart data, the variables are named as if they held orders, when they actually hold shopping cart entries. One `Double. parseDouble` call also has a stray space after the dot. I want these cleaned up so the code says what it does and doesn't confuse the next reader. Behaviour must not change.

In `onAttach`, the fragment casts the context to `MainActivity`. It then builds a local `myapplication` by casting `mainActivity.getApplication()`, but the DAO session comes from the static `MyApplication.getDaoSession(getActivity())`, so that local is dead. Deleting it changes nothing except dropping one cast. In `getDataList`, the query builder, query and result list are named `orderQueryBuilder`, `orderQuery` and `orderList`, yet they come from `getShoppingCartDao()` and hold `ShoppingCart` rows. That naming is probably a leftover from an order screen. I'll rename them to `cartQueryBuilder`, `cartQuery` and `shoppingCarts`. I'm deliberately not renaming to `cartList`, because the adapter code already uses a `cartList` field, and a local with that name would shadow it or look like the same collection.

The third fix is the space in `Double. parseDouble` inside the checkbox handler that updates `cartRealamount`. Java accepts the space, so this is purely cosmetic, and the amount arithmetic stays exactly as it is. Every edit is local. The renamed variables are only used inside `getDataList`, so no other file needs to change. There is no new logic for a test to pin down. At most, an existing check that `getDataList` still fills the cart beans from the DAO and that selecting an item still adds its price to the total would confirm the behaviour is unchanged.